The shared utility accessor and the app state it exposes carry opaque one-letter names, so the level touch sprite reads as "a.a().e().g = owner.index". I want this to use the descriptive names the rest of the project is moving to, without changing behaviour.

When the touch sprite is pressed, it plays the alt click sound. Before the hint panel opens, it writes owner.index into field g of the app object, reached through a.a().e(). The call chain says nothing about which singleton, which object or which field is meant. The utility class is being renamed across the project to GameManager with getApp(), getContext() and getGameContext(), and the app's fields get readable names. In this file, g becomes stars. Once that happens, the old import of org.obvorio.anddev.utils.a no longer resolves, so it has to go.

I fully qualify org.obvorio.anddev.utils.GameManager and do not import it. The game has its own com.alvonix.game.glory.GameManager, and the other call sites qualify it the same way, so an import would probably clash or be ambiguous. The press still records the same owner.index into the same app field, now called stars. A check should confirm that a tap still leaves the app's stars value equal to the owner's index and that the scale animation still runs.